In DeviceList, the field holding the list position of the last-used Bluetooth device is named selectedPosition. That reads like the user's current list selection, which makes the auto-reconnect logic misleading. It should be renamed to say that it holds the saved device's position, with no change in behaviour.

DeviceList has an int field, selectedPosition, starting at 0. It is set in two places, both where the stored "address" preference matches a device's address: once while building the initial device list and once in the discovery path that adds devices to deviceInfoAdapter. Each time it takes deviceAdapter.getPosition(device) and passes that straight to connectToDevice. So it really records where the previously saved device sits so it can be reconnected automatically. The name "selected" suggests a user tap, which could lead someone to mix it up with click handling.

I'm renaming it to savedDevicePosition everywhere it is used. I'm keeping it a field rather than making it a local, because other parts of the class may read it; I still need to check that before deciding anything more. This is a pure rename with no behaviour change. The compiler will catch any reference I miss. No new test is needed beyond checking that the auto-reconnect still works for the stored address.